The base dialog fragment has no way to be shown the way a standard dialog fragment is, by handing it a fragment manager and a tag. Callers need that entry point, and showing it again after a dismissal must work. Subclasses also trace a numbered callback that the base does not yet declare.

Today the base class turns the fragment's view into a dialog of theme b made by h while c is set. It hands out that dialog or throws IllegalStateException when there is none, and its dismiss path dismisses the dialog and removes the fragment. Nothing adds the fragment to a manager, though, so callers have no standard show. I'll add show(FragmentManager, String), which clears the dismissed flag and then adds the fragment under the tag in a new transaction, committed with plain commit. The dialog itself should appear once the fragment starts, through the existing lifecycle, rather than being shown directly here. Resetting dismissed first matters: a fragment that was dismissed and is shown again would otherwise keep stale state. Because I use plain commit, calling show after state is saved still throws, as it does for a regular DialogFragment.

The app's dialog fragments also trace a numbered callback, aK(int). The name is unclear, so I'll give the base a no-op aK and let subclasses override it. Tests should pin down a few things. After show, the fragment is findable by its tag. Its dialog appears once the fragment starts. Showing the fragment again after a dismiss works. Calling aK on the base has no effect. Callers that add these fragments by hand still need a look.